Point card blocks handle runtime parameters in two places. The block mapper repeats its own request, map and error-report logic, while a separate collector does the same job through an untyped, index-based mapper function. I want a single path that emits properly typed point card data, so the two cannot drift apart in how they map data or report failures.

Today `PointCardBlockMapper` builds its flow by collecting `runtimeParameters` inline. For each value it requests `atomDataRemoteDataSource`, maps the result with `mapToData(atomId, block.id, json)`, and emits `Result.success`. It rethrows `CancellationException`. For any other exception it logs, records a handled exception in NewRelic with errorNo "202311-129" and the source URL, and emits `Result.failure`. `PointCardFlow` does the same job, but its downstream is typed `Cacheable<Any?>`, and it maps through `BlockDataMapperFunction(mapper, atomId, blockId, 2)`. That call hides which mapping runs behind a magic index, and it loses the `PointCardBlock.Data` type.

I'll make `PointCardFlow` the one implementation. Its downstream becomes `FlowCollector<Result<Cacheable<PointCardBlock.Data>>>`, and it calls `mapper.mapToData` directly. The mapper's `flow {}` then collects `runtimeParameters` with a `PointCardFlow` that receives itself, `source`, the flow collector, `atomId` and `block.id`. Its now-unused NewRelic and `CancellationException` imports can go. Before relying on this, I still need to check that `PointCardFlow`'s catch lets cancellation pass through and reports with the same error number and data. Tests should pin down three things: a mapped success for each parameter set, `Result.failure` when the request throws, and cancellation that is not swallowed.